The launch screen appears to delete the user's account and cancel their subscription on every start. The calls actually move stored data from the key-value store into the database. The names should say what the calls do, so readers and reviewers are not misled into thinking startup destroys user data.

On launch, `LaunchViewModel` loads the user and calls `userRepository.deleteAccount()`. When a current user exists, it also calls `plansRepository.cancelSubscription()` alongside the repository refreshes. The interface docs and the implementations in `UserRepositoryImpl` and `PlansRepositoryImpl` show what these do. One moves a user kept under the key-value store into the database. The other moves a stored purchase. No account is deleted and no subscription is cancelled, and a missing entry simply succeeds. The names are the only problem, and they make the launch sequence look destructive.

I'll rename both, on `UserRepository` and `SubscriptionRepository` and in their implementations, to `migrate`. That matches the existing `filesUseCase.migrate` call and the comments. Keeping the old names and adding comments at the call sites would leave the trap in place. The call ordering and behaviour stay as they are. Any other callers, fakes or mocks of the old names need updating. While touching this block, I'll probably change the string lookup to go through `application` rather than `app`. A test should check that launch invokes both migrations and still reaches navigation when no user exists.